The channel chat view model, along with related chat screens, still points at the old session types and methods. It should use the chat session classes in the com.tencent.wetalk.main.chat.session package and their current method names, so all chat screens share one session API and the code builds against it.

Right now ChannelChatViewModel imports ChannelChatSession and ChatSession from the unnamed package. It checks authorization through chatSession.checkAuthorizationState(), wrapping the result in a Resource. It forwards messages with the suspend call sendMessageSuspend. These types now belong in com.tencent.wetalk.main.chat.session, so I repoint those two imports there. Authorization becomes authorizeIfNeeded(), still inside the same try/catch that yields Resource.success or Resource.error. Forwarding becomes sendMessageAsync2. The meaning of that name is unclear to me, so I need to confirm it is a suspend call, or at least waits for the send, since forwardMessage stays suspend.

ChannelSessionManager, ChannelMsgConsumeEvent, MessageRecord and Resource stay in unnamed. The landscape chat fragments go the other way: they move from ChatSessionManager.getOrCreateChannelSession to ChannelSessionManager.instance.getChannelSession. Another file also switches its ChatSession import. A test should cover two things: the authorization flow moves from loading to success or error, and a forwarded message reaches the session.